On the old share-to-WeChat screen, when the next page of books fails on a network error, the error is toasted but the tab can also be marked as having no more pages. After that, scrolling never asks for the page again. A lost page should show its error alone, and the next scroll should fetch it once more.

Today fetchNewBooksPage, and the second fetch method that posts message 11, checks the parser's ErrorInfo and posts message 2 with its text. It then carries on into the book-list checks. On a failed request the book list is probably null, so it also posts message 5 (or 11). That marks the tab as exhausted, and the return value rests on the list alone. The doc comment even says so. The fix is to return false right after posting the error in both methods, so an error never reaches the "no more pages" branch.

Clearing the flag later, or skipping message 5 only when the list is null, would be clumsier. An early return keeps the order plain: error first, then empty, then success. I also update the comment. A test should drag to the end with the network down, check that the only toast is the connection error and not 没有更多了, then bring the network back and check the next drag loads the next page.